The purchase screen starts its loads through several near-duplicate error-handler and load-lambda classes. The resume path also passes a meaningless null argument to its loader, and so does the by-name wallet load. I want the fragment to use one shared error handler and a plain list loader, with no null placeholder arguments, while each call keeps behaving as it does today.

Today the fragment launches two coroutines on viewModel.viewModelScope. In onResume it passes ResumeErrorHandler(CoroutineExceptionHandler.Key) as the context and ResumeLoadLambda(viewModel, null) as the block. In the wallet branch it passes ErrorHandlerContext(CoroutineExceptionHandler.Key) with LoadByNameLambda(viewModel, walletName, null). The two handler classes are probably identical exception handlers keyed on CoroutineExceptionHandler.Key. The trailing null parameters look like leftover slots that nothing here ever fills. That is duplication to maintain, and the nulls hide the real intent of each call.

I'll collapse both handlers into a single app.purchase2.ErrorHandler. To keep this file's call sites untouched, I import it under the two existing aliases, ErrorHandlerContext and ResumeErrorHandler, rather than rewriting every use. Renaming the call sites would be cleaner, but the aliases keep this file's edits small. The resume load becomes LoadListLambda(viewModel), and LoadByNameLambda loses its third argument. Those classes live in the purchase2 package and have to change to match. I still need to check whether anything else constructs ResumeLoadLambda or the three-argument LoadByNameLambda, or relies on the old handler classes. The rest of onResume after the launch, the pendingState assignment and the amount re-read, is not part of this work. A test should confirm two things: that a resume still triggers a list load, and that an exception in either launched block is routed through the shared handler instead of crashing.